The scrolling wave animation misbehaves when the view's size is not final at the moment the scroll starts, or when it changes later. The travel distance stays stuck at whatever width was current then, so the loop no longer lines up and the wave jumps or only covers part of the view. The animations also keep running and redrawing after the view leaves the screen, which wastes work and holds onto the view. The wave should always scroll across the view's current size, stop when the view is detached, and resume when it is attached again.

Right now startHorizontalAnimation builds its animator with ValueAnimator.ofFloat(mOffsetX, 0), so the starting offset is copied from mOffsetX once, when the animator is created. startHorizontalAnimation__ does the same with mOffsetXR. If that happens before layout, or the view is resized afterwards, the animator keeps sweeping the old range. The comment says a shift of one full width equals two periods, so each restart lines up with the previous frame. That only holds while the sweep equals the current width. A stale range breaks the seamless loop. Neither animator is kept in a field, so nothing ever cancels it. It keeps calling postInvalidate after the view is gone, and if either start method runs more than once, a second animator runs alongside the first.

I want the animated value to stop carrying a pixel distance. The animator should run from 1 to 0 as a fraction, and each update listener multiplies it by the live size. getWidth() applies to mOffsetX. getHeight() applies to mOffsetXR, since the existing comment says the view is square after onMeasure. That way every frame uses the present dimensions with no need to rebuild the animator on resize. Rebuilding it on every size change is the other option, but that means finding every size-change path. Scaling at update time is simpler and cannot go stale. Before layout, getWidth() returns 0 and the offset is just 0, which is harmless.

I keep each animator in a field, mHorizontalAnimator and mHorizontalAnimatorR. Each start method cancels any previous animator before it creates a new one, so a repeat call replaces the old animator instead of stacking a second. onDetachedFromWindow cancels both before calling super. onAttachedToWindow restarts any that exist and are not already started. A restart begins again at fraction 1. Because one sweep covers a whole number of periods, jumping back to the start should not cause a visible break. I still need to check how the animators repeat and where the start methods are called from, probably the first onDraw. Setup that is skipped because firstOnDraw is already false must still leave the fields set, so reattaching can resume. mOffsetX_ and the third start method are left as they are.

A test should resize the view during an animation and check that mOffsetX scales with the new width and mOffsetXR with the new height. It should detach the view and check that both animators are cancelled and no more invalidations follow. It should reattach and check that they run again. Calling each start method twice should leave only one active animator of each kind.